On the home page header, two things go wrong. When a user's follow relation is unknown, the button reads "关注" (follow), but tapping it does not send a follow request as it should. The voice intro is also unreliable: playing a clip again, or playing one just downloaded, can fail or leave the icon looking stuck as if it were playing. And if preparing a downloaded clip fails, the voice entry stays on screen even though it cannot play. Tapping "关注" should always follow, replay should work cleanly, and a voice entry that cannot play should be hidden.

In the follow click handler, the flag sent is 1 only when `relationStatus` is 0 or 2, and 0 otherwise. `bindFollowStatus` also shows "关注" when the status is null, so that case is wrong. If `relationStatus` is a boxed Integer, which is probably the case since it can be null, then `== 0` on null unboxes and throws. Either way, tapping the follow button with a null status never sends a follow. I am adding an explicit null check before the numeric comparisons, so null gets flag 1 and matches the label. That also ensures the numeric comparisons only run on a non-null value.

In the voice code, both `setupVoice` and the download callback call `mediaPlayer.reset()` before `pauseVoice()`. `pauseVoice` restores the idle icon and animation. It probably also touches the player, for example through `isPlaying` or `pause`, and calling that on a player that was just reset to Idle is invalid. The visual reset may then misbehave or throw. I will call `pauseVoice` first in both places, then `reset`, then `setDataSource`, which keeps the Idle-state requirement for `setDataSource` intact. I still need to check what `pauseVoice` actually does to the player to confirm the order matters for that reason and not only for the UI.

When setting up a downloaded file throws, the catch block only re-enables `rllHomePageVoice`, which leaves a tappable row that cannot play. I will also set that row to GONE there.

Tests should cover three things:
- a null relation status sends followFlag 1, and statuses 0 and 2 behave as before;
- replaying an already downloaded clip calls pause before reset;
- a failure after download hides the voice row.